The shipper's order page test, along with the owner and driver screen tests, seeds the backend by writing rows straight into carownerreceiveorderController and similar tables. It fills in names, phones and plates that no real flow would produce. So the tests only prove that the screens echo whatever was inserted, not that they show what a genuine order carries. The seeding should instead come from the real steps: users log in, a car is registered, an order is taken. The page should then be checked against the values that flow yields.

Right now showsTheOrdersToPayAndPaysOne logs in as the shipper and inserts an orderInfoController row and a carownerreceiveorderController row by hand. That row carries every display field: realName "车主壬", cheZhuPhone, carbrand, bingoMoney, an expire timestamp and so on. The test waits for order 201900601 to show, clicks button_02, and checks that PaymentActivity2 is started. Because the test writes its own display fields, it would pass even if the real backend never fills them in the same way.

I want the data to come from the same path the other old-screen tests now use. I log in an owner and a driver as well as the shipper. I register car 801 for the owner with plate 粤B10101 and the driver via OldScreens.car. Then the shipper's order is taken with backend.take. I could keep the hand-written insert and just add an assertion, but that would pin the screen to invented values.

The row should now carry what the backend derives from those accounts. The assertion on it checks the owner's and the driver's display names and phones and the plate, in order: "测试13700000002|13700000002|粤B10101|测试13700000003|13700000003|". That sequence probably assumes OldScreens.OWNER and OldScreens.DRIVER are those two numbers and that the backend names users "测试" plus their phone, which I still need to confirm. The existing wait, the button click and the PaymentActivity2 check stay as they are, and I add the assertTrue import.